The shared runnable used to queue small actions has an unclear name. That makes every call site hard to read, including the encrypt-error cleanup, the dev option, chat clearing and the undercover vote. It also shares a simple name with an unrelated RxJava class. Give it a descriptive name with no change in behaviour.

Right now `EncryptErrorHandler` queues IO work by building `uusk0d_2(encryptedPath, 4)`. Other callers build the same class with codes 1, 2 and 5 and post it on the UI thread, at the front of a handler queue, or after a 6000 ms delay. Each code probably selects a different action, but the name says nothing about that. One component also imports a different `uusk0d_2` from the RxJava single-operators package. The clash invites wrong imports.

I'll rename the class to a descriptive name and update every constructor call, import and field type, such as `pendingVoteRunnable`, across the project. Arguments and codes stay exactly the same. For the Rx case I'll use `onErrorReturn { false }` directly instead of the oddly named operator class. That should be equivalent, though it's worth a check. A test should confirm each call site still passes the same action code, and that the permission single still emits false on error.